Two chat paths have no coverage in the chat jobs tests. The first opens the list of public rooms, picks one and enters it. The second opens the chat window from a game table. Nothing checks that a public room from the list, once opened, comes online and shows up in the chat window. Nothing checks that a table's chat window shows that table's room, or that the room goes away when the table closes. Tests for both are wanted so that regressions in room listing, joining and table-room lifetime are caught.

Right now the tests exercise address-book and SMS behaviour, but nothing covers rooms. A RoomsDialog fills its `rooms` array asynchronously from the server. Its `_roomopen` command should register a Room that `Util.findRoom` can find and that eventually reports `roomOnline`. The chat window, id 211 for a public room, should then hold a ChatScreen whose `getRoom()` is that same Room. Starting a local game through action 48 should create a room keyed `uid@rooms`. The table chat window, id 220, should show it, and destroying the table should remove that room.

For the public-room test I build the dialog under `Input.getLock()`. I wait with `TablesJobsTest.waitUntil` until the private `rooms` field, read through the existing `field` reflection helper, is non-empty. I take entry 1 and check that its jid is `newbies@rooms`. That pins down the order the server probably returns the rooms in, which I still need to confirm against the server fixture. Next I open that room, wait for `roomOnline`, assert identity with `assertSame`, and clean up. The cleanup destroys window 211 and calls `Util.removeRoom` so later tests don't see a stray room. I compare with `assertSame` rather than comparing jids, because the risk is a second Room object being created for the same jid.

For the table test, a local table's room never goes online, so I can't wait for it. Instead I assert that the screen has no focusable input, using `hasFocusableItems2()`, meaning no typing is possible. After destroying window 220 and the current table window, `findRoom` must return null. That is the lifetime guarantee worth pinning down. All window operations run under the input lock, as the other tests here do.